The client build emits Kotlin warnings about casts that can never fail. The three fishing-rod "progress" predicates re-cast the entity to the player type although the condition has just checked it. The pokedoll render-layer loop casts each element to a block type it already has. The same kind of warning comes from a few block and renderer classes. I want these warnings gone with no change in behaviour. The rods should switch model exactly as before, and the pokedolls should stay on the same render layer. Real warnings should not be lost in this noise.

Each of the three item-property predicates, for the nitro rod and the inferno rod among them, returns 0 or 1 from one condition. The condition is an or-chain. The entity must be holding the stack in the main hand or the off hand, it must not fail the `entity !is class_1657` test, and `(entity as class_1657).field_7513` must not be null. The explicit cast only runs when the type test has already been passed. `entity` is a lambda parameter, so Kotlin smart-casts it on the right side of that `||`, and the cast is dead weight. A null entity never reaches the `!is` check, because `entity.method_6047()` is called on it first, so reading `entity.field_7513` directly changes nothing. The comments say the three copies must stay in step, so I edit all three the same way.

In the pokedoll loop, `MythicalBlocks.pokedolls` probably already holds block instances. The loop still casts each one to `class_2248` before `BlockRenderLayerMap.INSTANCE.putBlock`. Its comment even says the loop "casts every element to a block", unlike the plushie and figure lists, which hold items and call `method_7711()`. If the element type is the block type, the cast is a no-op, so I drop it and reword the comment to say the list holds blocks. I have to confirm the declared element type of `pokedolls`, because if it were wider the call would no longer compile. Once the cast goes, `class_2248` probably has no other use in this file and its import can go too. The compiler will show whether anything else still needs it.

I am not pulling the shared predicate into a helper, even though the code hints at it with its three copies. That would be a refactor, and here I only want to clear warnings. The same pass covers the `as T?` casts on `method_11032` in the entity-block classes and the always-true `is RaidCrystalBlockEntity` check in the crystal renderer. The `animatable` parameter's type already guarantees that check, so the beam still depends only on the cooldown.

For checking, the build should produce no redundant-cast or useless-is warnings for these spots. In game, the rods should show the cast model when hooked, in either hand, and pokedolls should render with the cutout layer as before.